The recycler-view code refers to adapter and view-holder base types through the opaque names y0_2 and z1_2 instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This makes adapters and their callers hard to read and maintain. They should use the standard RecyclerView names consistently.

In this suspend lambda, once selectedSongs is cleared and updateSelectionUi runs, the code reads this$0.selectionAdapter into a local typed as y0_2. If it is null, the code throws through throwUninitializedPropertyAccessException with "adapterSongsSelection". The name y0_2 is unclear. The adapters elsewhere, such as SongAndThemeAdapter, ArtistFolderAdapter, RadioAdapter and OnBoardingAdapter, are moving to extend RecyclerView.Adapter, so the field should be typed the same way here. I am swapping the import for androidx.recyclerview.widget.RecyclerView and retyping the local as RecyclerView.Adapter. The null check and the throw stay as they are.

I am not adding a wrapper type or an alias, because RecyclerView already provides the standard names. The same edit applies to ReplaceSelectionSuspend, SongsSelectionAction and SongsFragmentAction. The field declarations on the fragment probably need the same retyping, and that still needs a check. This is a pure rename. Behavior is unchanged, so compiling the code and a quick smoke test of clearing the selection should cover it.